The copypasta list adapter refers to Realm query results through an unclear type named a0_2 imported from io.realm. That makes the code hard to read and out of step with the Realm API people know. It should use Realm's real results type, matching the other favorites and editor adapters.

Right now CopypastaAdapter keeps its items field and takes its constructor parameter as a0_2<EntityDelta>, imported from io.realm. It passes that list straight to the BaseListAdapter super constructor. The name says nothing about what the object is. Nearby code such as FavoritesActivity calls it through opaque methods like m(...) to attach change listeners. This type is the live query result Realm hands back, so I will name it RealmResults everywhere. I am doing the same in FavoritesEmoteAdapter, FavoritesPagerAdapter, BaseProActivity, FavoritesActivity and EditorKeyboardAdapter, and renaming the listener calls to addChangeListener.

In this file only the import and the two type mentions change. The constructor's other parameters and the super call with mask 4 stay as they are. I still need to check that every caller, and BaseListAdapter's own parameter type, agree on RealmResults, or the build breaks. There is no behaviour to test. A clean compile, plus a quick check that the copypasta list still fills and updates, covers it.